Call sites across the app resolve colour resources through `ViewUtils.getColor2`, whose name does not say how it differs from a plain colour lookup. We want every caller to use one clearly named lookup, so the codebase stops carrying a confusing variant.

Right now the status bar setup in `SystemActions` passes its `color` argument through `ViewUtils.getColor2` before calling `window.setStatusBarColor`. Many adapters, activities, the address picker and the statistics chart do the same with `R.color` ids. They only need a resource id turned into a colour int, and the "2" suffix suggests a second flavour that nobody can explain. I'll point every caller at `ViewUtils.getColor`. A wrapper or alias would keep both names alive, and a plain rename keeps one name. Whether `getColor` already exists or has to be introduced in `ViewUtils` still needs a look.

The main risk is a mismatch in what the two methods take and return. In `SystemActions`, the `color` parameter must be a resource id and not an already-resolved colour, or the status bar would come out wrong. I need to confirm that `getColor` resolves ids the same way `getColor2` does. Every remaining `getColor2` reference must move too, so I'll search the whole project. A build with the old name gone proves none are left. A test should check that the status bar colour and the adapter text colours still match their resources.